The forum view models and screens each track their Rx subscriptions with the app's own DisposableHolder and DisposableHandle wrappers rather than RxJava's standard types. That adds a custom layer anyone reading or changing the code has to learn. The topic editor should track its subscriptions with RxJava's own disposable types, so they are cleared and disposed the usual way, the same as the other forum screens.

TopicEditorViewModel keeps a public DisposableHolder field named disposables. In loadSections, the result of subscribing to sectionRepository.getSectionsById(sourceId) after the asyncTransformer is held as a DisposableHandle and added to that holder. The same migration is under way in TopicDetailViewModel, SectionListViewModel and SearchTopicActivity. Those now use CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables, so this class should match them. The switch only typechecks if subscribe here returns something assignable to RxJava's Disposable. I still need to check what the repository and RxUtils.asyncTransformer return and confirm that before I change the local type.

I don't want to keep a thin adapter around DisposableHolder, because the whole point is to remove that custom layer. The field stays public and keeps the name disposables, so any callers still compile as long as they only use add, clear or dispose. A subclass or screen that calls a method only DisposableHolder had would break, so I need to search for every use of the field. Where the ViewModel clears its subscriptions on teardown also needs a look, and it should call clear or dispose on the composite. A test should check that clearing the view model disposes the sections subscription, and that onSuccess still gets the sections on success and an empty list on error.